The comment in RadioListContent's invoke says flags goes through "G.p_2.N" before reaching StationList, but the call right below it uses RecomposeScopeImplKt.updateChangedFlags. The comment should name the method the code actually calls, so readers can follow it without guessing what that stale reference means.

In case 0, RadioListContent casts the composer argument and calls RadioScreenKt.StationList with all the captured fields. The last two arguments are RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and RecomposeScopeImplKt.updateChangedFlags(this.changed). The comment above that call says flags always gets its lowest bit set, which matches the code. It names the function it goes through as "G.p_2.N", an unclear identifier that matches nothing in the call. The comment also says changed goes through unaltered. That is true in the sense that no bits are OR-ed into it, but it still passes through updateChangedFlags. I'll leave that clause as it is and only replace the wrong name, so the comment stays short.

No behaviour changes, so no test is needed. The neighbouring ButtonLambda cleanup does the same kind of thing: its doc comment now says invoke instead of k, and its constructor parameters are renamed to match the fields. So this is part of a broader pass to make comments use real names. Other comments in the project that mention G.p_2.N probably need the same fix, which I still need to check.